In DispatchReceiver, the screen-off branch casts its target to an opaque `d_2` type from the mediarouter app package, and an import of that name backs it. Nobody reading the receiver can tell what gets dismissed. It should refer to the real media route chooser dialog type so the code is readable and stays consistent with the library's public API.

DispatchReceiver switches on a mode. In mode 2 it requires a non-null intent, and when the action is ACTION_SCREEN_OFF it casts `target` to `androidx.mediarouter.app.d_2` and calls `dismiss()`. That type name says nothing. The only thing done with it is a dismiss, and it lives in the mediarouter app package. So it is probably the route chooser dialog, which is dismissed when the screen turns off. I'll point the import and the cast at `MediaRouteChooserDialog`. That fits the wider cleanup that swaps other unclear names for real library types, such as Glide's `Key`, kotlinx `Encoder`, and the `ServiceConnection` delegate.

Behaviour should stay the same. The `intent!!` and the action check stay as they are, and only the cast target changes. Other modes still use `f0_2` and `e_2`, and I'm leaving those for now. I still need to confirm that whoever registers this receiver with mode 2 passes a `MediaRouteChooserDialog`. If it passes something else, the cast would now throw. A test should send ACTION_SCREEN_OFF with that dialog as the target and check that it gets dismissed, and check that any other action leaves the dialog showing.